On the statement screen, pulling up to load more appends the same form-type list to the rows already shown. The request takes no page argument, so every load-more duplicates every row. Load-more should leave one clean copy of the list, just as pull-to-refresh does.

In the success handler, after saving the image types and calling MyApp.setFormTypeBBs, the code clears items only when viewStyle.isRefreshing is set. Either way it then calls items.addAll(formTypes). onLoadMoreCommand sets isLoadingMore and keeps the current rows, expecting the result to be appended. That would be right for a paged request, but getFormType is called with no page argument. The server most likely returns the full list each time, so appending just repeats it.

The smallest fix is to clear when either isRefreshing or isLoadingMore is set. I'd rather not add page parameters, because the API doesn't seem to take any. Reload keeps appending as it does now. I'll update the comment on onLoadMoreCommand and the one in the handler so they describe the replace behaviour. A test should check that two load-more calls leave items with exactly the returned size, and that pull-to-refresh still replaces the rows.